Several shared classes used by this file now live under the phone.rest.elnolin package root instead of phone.rest.zmsoft. These are CommonAdapter, AbsFragment, StringUtils and SingletonCenter. The file still refers to the old locations and will not compile against the relocated modules. It needs to resolve those classes from their current packages so the goods module builds again.

The file imports CommonAdapter from phone.rest.zmsoft.base.adapter, AbsFragment from phone.rest.zmsoft.pageframe.base, and StringUtils and SingletonCenter from their old zmsoft paths. The same classes are being moved across many modules to the elnolin root. Other files now import StringUtils from phone.rest.elnolin.tdfutilsmodule, SingletonCenter from phone.rest.elnolin.template, and CommonAdapter from phone.rest.elnolin.base.adapter. Left as is, this file would probably fail to resolve these symbols.

I only repoint the four imports and leave the class bodies alone. The names and APIs appear unchanged, only the packages differ. BaseViewHolder, CommonActivity, R and the goods vo imports stay under zmsoft. That matches how other files keep BaseViewHolder and CommonActivity there. It needs checking that BaseViewHolder from the old base.adapter package still works with the relocated CommonAdapter, since the two are probably used together. A successful module build that references these classes is the real test.